Test launches of the app through the test host now break. On a first start the splash screen shows a terms-consent dialog, and sys data and banners load only after the user agrees. Tests that start the launcher should agree to the terms, as a real user would, so that login flows can still be reached.

Right now the host's launcher helper resolves the launch intent's activity class, builds it with Robolectric, calls setup, and returns the controller. The splash screen is changing so that on a first install it shows a non-cancelable AlertDialog. Only the positive button records the flag, initialises the other SDKs and starts loading. Without a tap on that button, every test that goes through the launcher stalls on the dialog. The one-click login test depends on the SDKs being initialised, so it needs the agree path taken.

I plan to keep the controller, run the looper for a short time, then take the latest dialog from ShadowDialog. If it is an appcompat AlertDialog and it is showing, I tap its positive button. I put this in a public method so that tests restarting the app can call it too. It does nothing when no dialog appears, which is the case on later starts when the flag is already set. A test should then confirm that the splash screen goes on to load and that the login screen is reached.